The add-on adapters use misleading local names. A quantity is held in a variable called "seatno", and there are others like "txt_catNo" and "mainChapterNumber". This makes the quantity and subtotal logic confusing to read and maintain. Rename them to say what they hold, with no change in behaviour.

In showQty, the quantity for an add-on is read from Constant.hashMap_addons by the add-on's id, with a missing entry treated as 0. It is then written to txt_qty and multiplied by getAddon_cost() to give the "INR" subtotal. The local holding that value is named seatno, which suggests a seat number, not a count. The same kind of leftover names shows up across the sibling adapters, for example txt_catNo for the quantity view and mainChapterNumber for the whole-number part of a quantity. I'm renaming the local to shownQty, since it is the value displayed after the null-to-zero default.

This is purely a rename. The null check, the display string and the cost-times-quantity arithmetic stay exactly as they are. No test should be needed beyond confirming the row still shows 0 and "0 INR" for an absent entry and cost × qty otherwise. I'm doing the same cleanup in the other adapters so they read consistently.